The question dialog misbehaves after it is recreated or dismissed. If the system rebuilds it, for example after a rotation, holding the voice button may fail to open the recorder dialog. Typing still updates the send button even after the dialog's view is gone, because the watcher keeps running for as long as the activity lives. Both should follow the dialog's real state.

Right now handleTouch opens PptVoiceStreamInputDialog through a `fragmentManager` field. The companion factory assigns it before `dialog.show(fm, ...)`. When the framework recreates the dialog itself, that assignment never happens, so the recorder cannot be shown. The manager that showed the dialog is also its parent fragment manager. Using `parentFragmentManager` works in both cases and keeps the recorder in the same manager as before. handleTouch runs from touch events, which should only arrive while the fragment is attached, so `parentFragmentManager` should not throw there. I leave the field assignment in place but rewrite the comment so it no longer says newInstance is required.

observeEditText launches the debounced `textChanges()` flow in `owner.lifecycleScope`, which belongs to the activity. That collection outlives onDestroyView and can call updateSendButton against a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` ends it together with the view. The `activity ?: return` guard stays as the attachment check. I still need to confirm that every caller runs between onCreateView and onDestroyView, because `viewLifecycleOwner` throws outside that window. A test should recreate the dialog and check that the voice button opens the recorder, and check that no send-button update runs after the view is destroyed.